In the dictionary screen, moving from a character that has a stroke-order image to one that has none leaves the previous character's stroke display on screen. The stroke count text and the gray full-stroke guide stay as they were, and the animation is not clearly cleared either. Anyone looking at the screen thinks those strokes belong to the new character. When a character has no stroke image, the stroke section should show nothing rather than stale data.

Right now the stroke setup only writes textViewNumStokes and the stroke guide when a stroke image is found. There is no else branch, so when the image is missing, the text, imageViewFullBiShunGray and strokeCount all keep the previous character's values. The comment above the postDelayed call says this outright for strokeCount. A new animationToken is still made and a FrameTicker is still posted after frameDelay. The comment I am adding says the ticker's first run clears the animation, but that still needs checking in FrameTicker. I will add an else branch that sets strokeCount to 0, sets a null bitmap on the gray guide and sets the count text to null. I considered skipping the ticker when there is no image, but that would leave the old animation frame visible, so I keep it running and reword the comment.

The test should be the existing one that moves from 上 to 长, where 长 has no stroke image. It should check that the count text is empty and that the gray guide's bitmap is null. Then it should idle the main looper for about two seconds so the ticker runs, and check that imageViewBiShunAnimation's bitmap is null too. For this I need a small helper that gets the BitmapDrawable's bitmap from an ImageView. That assumes the drawable stays a BitmapDrawable after setImageBitmap(null), which I should confirm under Robolectric.